MenuAdapter's onItemClick callback is typed with the project's own function-style interface and return type, so Kotlin lambdas from callers don't fit it directly. The callback should take the standard Kotlin one-argument function type returning Unit, matching the other listener fields across the app.

Right now MenuAdapter declares onItemClick as l_2<? super Integer, oi.d_2>. The names are unclear, but they are used as a one-argument callback interface with a unit-like result. Elsewhere, MapOverlayHolder.listener, ConfirmCardViewModel.onCompleted, MapController.setZoomListener and SwitchCashbackAdapter.onToggle are all moving to kotlin.jvm.functions.Function1 with kotlin.Unit. Keeping MenuAdapter on the old types would leave it the one adapter that can't accept a plain Kotlin lambda. Wrapping the callback in an adapter class would only add indirection, so I'm changing the field type directly.

The import switches from app.core.callback.l_2 to Function1, and oi.d_2 becomes kotlin.Unit, fully qualified as in the field. The variance wildcard on the Integer parameter stays. Code that invokes onItemClick probably calls the old interface's method, so it needs a look and may need to move to invoke. Any caller assigning onItemClick has to pass a Function1. A test should check that clicking a row invokes the assigned lambda with that row's position.